The layers list in the editor cannot be reordered: pressing and dragging a row does nothing, so users cannot change which layer sits above another. A long press on a row should pick it up, let it move up or down the list, and put it down in its new place, with the layers adapter told of each step. The scripted app driver also needs a way to perform that gesture on a list, for example "drag <view> <from> <to>", so the reordering can be checked without a person at the screen.

The driver reads script lines and runs commands: click, type, item, longitem, page and so on. The existing tap helper sends a single down and up to the root. None of these produce a held press followed by movement. ItemTouchHelper, which I am wiring to the layers list with long-press drag enabled, probably picks a row up only through its own long-press detection on touch events the RecyclerView intercepts. The longitem path likely goes through a click or long-click call instead, so it would not trigger a drag. I need to send real MotionEvents with a hold longer than ViewConfiguration.getLongPressTimeout before any move.

So the command takes the view and two adapter positions, "n m". It looks up both rows with findViewHolderForAdapterPosition and uses their item view bounds. Those bounds are relative to the list, so I dispatch to the list itself rather than the root. I keep x at the centre of row n and slide y from row n's centre to row m's in ten steps, idling 50 ms after each so the helper can run its move checks and swap rows along the way. All events share one down time. If the view is not a RecyclerView, or either row is not laid out, I fail with bad() rather than sending touches to the wrong place. I still need to confirm that idle() pumps the main thread and does not just sleep.

Elsewhere I need the ItemTouchHelper attached to the layers list in EditorScreen. LayersAdapter.setSelection must not touch the lateinit holder before the first bind. A test should drag row 0 onto row 2 of the layers list and check that the layer order changes. It should also open the panel the first time without a crash.